The list command handler in ListCommand is hard to read. Its parameters have meaningless names ("s", "array"). A second ArrayList is created and then thrown away. The loop variable is called "player2". Each entry is also wrapped in a redundant double String.valueOf around the player's color. Nobody should have to puzzle over leftover noise to see what the command sends. I want the method tidied so its intent is obvious, while the messages players receive, the online count, the name list and the spectator count stay exactly as they are.

Right now onCommand sends non-players the PlayersOnly message. For players, it walks Bukkit.getOnlinePlayers() and builds a list of strings: each player's Settings.getColor value, then their name, then a suffix taken from the messages table. If the command name matches, it sends the online count, the joined list with two string replacements applied, and the spectator count from FlixPlayerDataManager. Along the way there is a bare "new ArrayList<String>();" statement whose result is discarded. There is also String.valueOf(String.valueOf(...)) around the color, and generic names like list, player2, s and array. None of this changes behaviour; it only hides what the method does.

I will only rename and remove dead parts. The parameters become label and args, the collection becomes names, and the loop variable becomes online. The discarded ArrayList goes away, and one of the nested String.valueOf calls is dropped. The inner call already yields a String, so wrapping it again gives the same text. Renaming parameters of an overridden Bukkit method does not affect dispatch, since only the signature types matter. I am deliberately leaving the rest alone: the "".length() statement, the always-false throw guard, the isZero/isNonZero wrappers, and the lookups through ListCommand.constants and ListCommand.messages. Reworking those would mean touching the tables, which is a larger and riskier change than this cleanup calls for.

Nothing else in the project should need to change, because no signatures or public names move. If the null-color case matters, it stays the same: one String.valueOf still turns null into "null". A test should run the command as a player with a few online players, some of them spectators, and check that the three messages are identical before and after. It should also check that a console sender still gets PlayersOnly, and that the return value is unchanged in both cases.